The binding adapters for visibility and resource text are called under several inconsistent names across the item bindings. The account item row should use the same consolidated adapter names as the other bindings, so there is one naming scheme to read and maintain, and the row must look and behave exactly as it does now.

Today this binding toggles the divider through ViewBindingAdapters.setVisibleFlag when its dirty mask 0x190 is set. It writes the limit resource into subtitleText through ResourceBindingAdapters.setTextResourceNullable under mask 0x181. The other bindings are moving to set*-style names. Some of those renames are not one-to-one: one binding changes setVisible to setGone, another changes setVisible to setVisibility. So I have to confirm that ViewBindingAdapters.setVisible means "true shows the view", as setVisibleFlag did, before I point the divider at it.

For the subtitle, the new ResourceBindingAdapters.setTextRes leaves the view untouched when the id is null or 0. The comment here says the limit call runs after the subtitle string and replaces it when both change in one pass. So a null or 0 limit must keep the subtitle string, and I need to check that the old nullable variant behaved the same way.

A test should pin down the divider state for both flag values. It should also pin down the subtitle after one pass with a null limit and after one pass with a non-zero limit.